The customer shipment item screen can crash while the user is typing a price or discount. When the field holds text that is not yet a valid number, such as a lone "." or "-" or a comma decimal, the net price recalculation fails. In the read-only mode, changing these fields' text can also crash. Users should be able to type freely. Incomplete values should count as zero until they become valid numbers, and the screen should never close on them.

The net price recalculation reads current_price_et and discount_et and checks only that the trimmed text is not empty before calling Double.parseDouble. Because it runs on each edit, intermediate input like ".", "-" or "1," throws NumberFormatException and takes the fragment down. I'll wrap each parse so a bad value leaves the variable at its default of 0. The net price then shows current_price * (100 - discount) / 100 formatted with two decimals, which is 0.00 when the price is unparsable. I'd rather not pre-validate with a regex or input filter. The empty check stays, the catch covers locale and partial-entry cases in one place, and the price-above-100000 rejection and blank-net-price behaviour after it stay as they are.

In the disabled branch, the code calls addTextChangedListener(null) on amount_et, conversion_et, current_price_et and discount_et. That puts a null watcher in each TextView's listener list, so any later text change would probably throw a NullPointerException. Switching to removeTextChangedListener(null) stops the null from being added. It probably does not detach whatever real watchers are attached elsewhere, and that still needs a look. Tests should check that entering "." or "-" in the price or discount fields gives a net price without crashing, that valid numbers still compute correctly, and that setting text in the disabled mode does not throw.